The auth toolkit's dependency factory builds its helpers from classes whose names hide their purpose. "TimerSupport" and "AuthSupport" say nothing about the roles they fill, and "AndroidErrorReporter" carries a platform prefix. The classes should be named after what they do, so that the object graph is easy to read next to the interfaces it fills, and the factory should build from those names.

The factory makes two error reporters: one for the simple store and a separate one for the returned dependencies. Both are built from appContext, bbcHttpClient and configRepo. It also makes a timerSupport and an authSupport. The dependencies object it fills is typed by role: currentThreadWorker is a CurrentThreadWorker, mainThreadHandler is a MainThreadHandler, and reporter is a Reporter. The implementation names don't match those roles, so anyone reading the factory has to look up what TimerSupport or AuthSupport actually does. Since the implementation classes are being renamed, I need to point this file at the new names: ErrorReporter, CurrentThreadWorkerImpl and MainThreadPoster.

This is a naming change only. The error reporters keep the same constructor arguments, and the other two take none, as before. The local variable names timerSupport and authSupport can stay for now. Any other references to the old class names, such as tests, mocks and imports, probably need updating and still need a look. A test should check that the factory still builds the full dependency graph and that the reporter, worker and handler fields come back as the renamed types.